A room model's short room name is lost when the model is written back to JSON, so a round trip through JSON drops it. It should be written under its JSON key whenever it is set, like the other optional fields, so serialized rooms keep their abbreviation.

Right now the toJson override in RoomModelGenerated writes the occupation date only when it is non-null. It puts the week day number, week day, begin time and end time with no check, and it writes the fields from roomNumber onward only when non-null. roomNameShort is never written. So any object built from JSON that carries DS_ABREVIATURA_SALA comes back without it. I'll write it right after the occupation date, guarded by a null check under JSON_ABREV_SALA, using JsonHelper.format. The null check matches how the other optional fields are handled, so an unset name leaves the key absent instead of sending a placeholder. I'll also update the doc comment, which lists which fields are null-checked.

The round-trip test in ModelJsonTest describes RoomModel's fields in a spec string. It needs DS_ABREVIATURA_SALA:s added there, so the test checks that the key comes back after reading and writing. While in that test, TuitionFeeModel's spec also needs VL_MULTA, since JSON_PAYMENT_FINE wrongly shares DS_TIPPAG and is being fixed alongside.